The login screen fetches its texts (the "log in" heading, and the server URL, username and password labels) through raw numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The screen should refer to its strings by name so the labels stay correct and readable.

In LoginScreenContent, each label is drawn by passing n3.a_2.U a literal integer such as 2131689805 together with the composer, and then calling X1_2.b. These integers are generated resource ids. If the resource table shifts, the literals can point at the wrong string or at none at all, and the compiler will not catch it. I plan to swap each literal for the named field in me.zennevan.accentor.R.string: log_in, server_url, username and password. Each call stays otherwise identical, including its arguments and the composer.L() skip branch. Keeping the call sites as they are keeps the change small and easy to review.

The heading uses the same id as ActionButtonContent, and a comment already notes that changing the id here leaves the button text unchanged. So ActionButtonContent has to switch to R.string.log_in in the same change, or the two could drift apart. Other screens carry the same literal ids for strings and drawables, so they should move to named resources together. A test should check that the rendered login labels still match the expected resource strings.